The login screen crashes whenever a login-related call returns without a parsed body, for example on an error status or an unreadable reply, or when the first response arrives after the fragment is detached. It should treat these replies like a failed call instead of crashing.

Each of the three Retrofit callbacks in SecureLoginFragment calls result.body().getResultCode() directly. Retrofit leaves body() null for non-success responses or when parsing fails, so any such reply throws a NullPointerException. The first callback also calls showProgress and logs straight away, even if the fragment is no longer added. The other two check result.code() == 500 for the "HTTP500" dialog first, and then dereference the body.

Rather than writing a new error path, I will send these cases into the callback's own onFailure(null). The existing failure handling then runs as it does for a network error. In the first callback the check, !isAdded() or a null body, goes before showProgress. In the other two I place the null-body check after the 500 branch, so a 500 with no body still shows the "HTTP500" dialog. onFailure now receives a null Throwable, so it needs checking that it tolerates that, and that it behaves sensibly when the fragment is detached. The same null-body guard is being added to other fragments' and activities' callbacks. Tests should cover a null body leading to the failure path, 500 still showing "HTTP500", and a detached fragment not crashing.